On the screen for picking which job a lucky-money reward applies to, scrolling to the bottom of the job list misbehaves in two ways. While the next page is still loading, the loading row keeps sending the same page request over and over. And once the last page is reached, an empty reply hides the whole list and shows the "no jobs" layout, so jobs that were already loaded disappear. Each page should be requested only once while it is in flight. The empty layout should appear only when there really are no jobs at all.

Paging is driven by the adapter. When getView binds the placeholder row (the item whose job_id is null), it calls loadPositions, which posts the publishJobList request with the current page_id. Nothing records that a request is already outstanding, so every redraw of that row fires another identical request until the response replaces the placeholder. In dataHandler, any null response, null data, null list or empty list falls into the else branch, which shows emptyLayout and hides listView. That happens even for a later page, so reaching the end of the data wipes the visible list.

For the duplicates, I'll keep an in-flight flag in the activity, named `loading`. loadPositions sets it just before posting, and dataHandler clears it first thing, before it inspects the response. That way a failed or empty reply still lets a later bind retry. The placeholder bind skips the call while the flag is set. I could instead remove the placeholder on the first bind, but then a failed request would leave nothing to trigger a retry, so the flag is simpler. Everything runs on the main thread through the Handler, so a plain boolean is enough. For the empty state, the else branch only switches to the empty layout when positionItems is empty, which means no jobs have been bound. Otherwise the already-loaded rows stay visible. SelectAddressActivity has the same empty-page logic and gets the matching guard on items.isEmpty().

Tests should check these cases. Binding the placeholder several times before a response issues one request. A response of any kind re-enables loading. A first empty page shows emptyLayout. An empty later page keeps the list visible. I still need to check whether the placeholder lingers after a final empty page and keeps asking again on each bind.